The launcher activity test registers its splash ad slot as `new SlotInfo(1, 1, 0, "launcher")`. Nobody can tell from that which ad SDK or slot form is meant. The test should state plainly that it wants a TT splash slot, so it stays readable and keeps up with any change to those values.

At the moment `downloadsShowsAndEntersOnceTheAdCloses` registers a slot with `ZAdCenter.getInstance().registerSlot` using the literal ints 1 and 1 for the SDK type and the slot type. The comment says it needs a splash-form slot so that the ad centre shows an ad with a 1 s countdown. The literals only match that by coincidence. If the named values ever change, the test would quietly register the wrong kind of slot and could stop exercising the ad path at all.

I'll use `AdSlotRegistry.AD_SDK_TYPE_TT` for the SDK argument and `ZAdCenter.SLOT_TYPE_SPLASH` for the slot type, and import `app.ads.AdSlotRegistry`. I still need to confirm that both constants exist and that each equals 1, so the behaviour stays the same. The third argument, 0, and the "launcher" tag stay as they are. The test still has to pin down that the launcher downloads the game, shows the ad, and enters only after the ad closes. Nothing else in the file needs to change.